The app still sends some of its backend calls over plain HTTP, for example when the coupon screen loads the user and looks up a festival coupon. Every backend request should use HTTPS so that all server traffic goes over one consistent scheme.

In this activity, `getYouHuiQuan` calls `getUsers` with a hard-coded `http://` address for `getuser.do`. The festival lookup posts `accountNumber` and `festival` through `postOkHttp` to another hard-coded `http://` address, `Getuserfestival.do`. Every screen repeats its own full URL literal the same way, including `ChongZhiActivity`, `MainShouYeFragment` and `QunZuActivity`. That is why the scheme has to be fixed at each call site. It is probably also why some of these calls can fail on platforms that restrict cleartext traffic.

The repetition suggests one shared base URL inside `RetrofitUtils`. That is a larger refactor, though, and it would touch how every helper builds its requests. I am only changing the scheme from `http` to `https` and leaving the hosts, paths, trailing `?` and parameters untouched. One recharge call uses a different host, and it keeps that host with only the scheme changed. `QunZuActivity` builds its own `OkHttpClient` request and also prints that URL in a log line, so both places need the change. Before I finish, I should search the project for any remaining `http://` literals. Testing should confirm that the coupon, recharge, home page and group calls reach the HTTPS endpoints and that their callbacks still parse the responses.